In the price change data table, the date/time column shows the current moment for any row that has no creation time. An entry without a recorded date looks as if it was created just now, and the shown value changes every time the cell is redrawn. This misleads anyone reading the price change history. When a row has no creation time, the column should show the em dash placeholder already used for missing values. Rows that do have a date should display as they do today. This applies to every table layout in the class.

The date/time column appears three times in `PriceChangeDataTableCro`, once in each column setup. Each time, its `onViewUpdate` builds the text by calling `dateFormatter?.formatShortDateTime(context, e.createdAt ?: Date())` and falls back to `EM_DASH`. The elvis operator inside the argument replaces a null `createdAt` with `Date()`. So the em dash only shows when `dateFormatter` itself is null. A missing timestamp never reaches the fallback. It becomes "now" and gets formatted as a real date, and that value drifts each time the view is rebound.

The fix is to only format when there is something to format. I'll guard on the row's value with `e.createdAt?.let { dateFormatter?.formatShortDateTime(context, it) } ?: EM_DASH`. A null `createdAt` then falls straight through to `EM_DASH`. A null formatter still falls through too, so that case stays as it was. I could instead substitute some fixed sentinel date, but that would still show a fabricated value. Using the existing placeholder matches how the column already treats "cannot show." The same expression has to go in all three column definitions, or one layout keeps the old behaviour. After this, `Date` is probably no longer used in these lines. I should check whether the `java.util.Date` import is still needed elsewhere in the file before leaving it.

A test should bind a row with a null `createdAt` and a non-null formatter and assert that the cell text is `EM_DASH` in each layout. A second test should bind a row with a real date and confirm the formatted short date-time still appears. A third should confirm that a null formatter still yields `EM_DASH`.